The vaccination past-consultation screen still uses the older helpers for network checks, toasts, empty states, error text and localized strings. The sibling consultation screens are moving to the shared helpers the rest of the app now uses. This screen needs the same move so the older helpers can be phased out and this screen does not drift from its siblings. What the user sees must not change: the same toolbar titles, the same "vaccine history" and "no data for filter" empty states, and the same connectivity and error toasts.

Today the activity reaches into several older helpers. `ActivityUtils` handles the network check in the item click handler and in `fetchNextPage`, and it shows toasts through `showMessage` and `showToast`. `EmptyStateView.show`/`hide` drive the empty-state panel through `binding.emptyStateLayout.emptyStateContainer`. `ErrorStrings.DEFAULT_ERROR_MESSAGE` supplies the generic error text in the NO_INTERNET and error branches. `LocalizationManager` returns the toolbar titles and the "SERVER_CONNECTIVITY_ERROR" string. The upcoming-consultations and consultation-history screens are being moved off these same helpers. If this screen stays behind, it keeps them alive and ends up looking different from its siblings.

The work is mostly a one-for-one substitution, and I want to keep every call's meaning exact. `ActivityUtils.isNetworkAvailable` becomes the shared helper's `isNetworkAvailable`. `showMessage` maps to the short-toast call. The `showToast(context, text, 1)` call in `fetchNextPage` keeps its duration argument of 1, so the long toast stays long. `LocalizationManager.getInstance().getString(key)` becomes the new localized-strings singleton, and the keys "VACCINATION_HISTORY", "VACCINE_CERTIFICATE" and "SERVER_CONNECTIVITY_ERROR" stay unchanged. The generic error constant moves to the new error-messages holder. I could add a thin local adapter that wraps the old names, but that would only postpone the cleanup and differ from what the sibling activities do, so I call the shared helpers directly.

The empty state needs more care. The new helper has its own enum, so `EmptyStateView.Type.VACCINE_HISTORY` and `CONSULTATION_FILTER_NO_DATA` have to become the matching entries of the helper's type enum. The container in the included empty-state layout is now exposed on the binding as `container`, not `emptyStateContainer`. That is probably a layout id change made alongside this work, and I need to confirm it so the generated binding compiles. The logic around the panel does not change. With no active filter, the filter click listener is cleared, the icon is hidden and the vaccine-history state is shown. With a filter active, the icon is hidden, the count text is shown or hidden, and the filter-no-data state is shown. `showRecyclerView` still makes the list visible and hides the panel.

I also need to keep the behaviours the comments describe. The appointment-details click is tracked before the network check, so offline taps are still counted. In `fetchNextPage`, when the device is offline the page counter, footer and `isLoadingMore` stay as they are, so a later scroll retries the same page. When online, `isLoadingMore` is set before the request so the scroll listener does not fire a second request for that page. In the error branch, `removeLoadingFooter` still runs before the toast. None of these lines change apart from the helper names.

Beyond this file, the other consultation activities get the same treatment. I should check that no remaining import in this file points at `ActivityUtils`, `EmptyStateView`, `ErrorStrings` or `LocalizationManager`. Other screens may still use `ActivityUtils`, so I should not assume it can be deleted yet. The empty-state layout and any other screen that includes it need a look for the renamed container id.

For tests, I want to pin down the following. With no filter, an empty result shows the vaccine-history empty state and removes the filter click listener. With a filter, an empty result shows the filter-no-data state. Loading items hides the panel. An offline item tap still records the analytics event and shows the connectivity toast without opening details. An offline `fetchNextPage` leaves `isLoadingMore` false and does not call `fetchConsultations`. The NO_INTERNET and error states show the default error text, and the error path also removes the loading footer. Toolbar titles should resolve from the same keys for both the history mode and the certificate mode.